GroupEventHelper's composable helpers, Content and DrawableContent, depend on in-house rendering wrappers instead of standard Jetpack Compose building blocks. Content should run through the regular Compose runtime, and a drawable should draw with the usual layout and draw modifiers. Padding and callback caching should stay as they are.

Today Content hands off to content.Render(). DrawableContent pads ElementModifier.Root by Spacings.DEFAULT, keeps a DrawableCallback(drawable, 24) in remember keyed on the drawable, and draws through DrawingBox using DrawModifiers.drawWith. Each of those is a private wrapper around something Compose already has. I plan to call the ComposableLambda directly with currentComposer and a changed mask of 0. I'll build the padding on the plain Modifier companion, still with Spacings.DEFAULT. The drawing goes into a Box with drawBehind. I'm keeping the remember(drawable) key so the callback is rebuilt only when the drawable instance changes.

The callback becomes ActionDispatcher2(drawable, 24). Its name doesn't say what it does, so I need to confirm it really is a DrawScope lambda that draws the drawable at that size. A changed mask of 0 leaves skipping to the content itself, which I think is acceptable here.

Two other places also need a look: ValueHelpers and WakefulIntentHelper currently hold GroupEventHelper references for unrelated values. Tests should cover three things: the padding is applied, the drawable is drawn, and the callback is reused on recomposition with the same drawable but replaced when the drawable changes.